The add-card and delete-card calls in the payment remote source appear to use each other's request style and result mapping. Adding a card should emit the new card, or complete empty without card info, and deleting should yield its result reliably.

Right now the add-card method builds its stream with `service.createObservable(message)` and a plain `map(ReceiptObservableMapper.INSTANCE)`. `fetch(AccountKey)` is declared to return `Single<DeleteCardResult>`, yet it uses `createSingle(deleteCardMessage)` with `flatMap(PaymentMethodExtractor.INSTANCE)`. The two pairings look swapped. A plain `map` cannot honour the comment's promise to "complete empty when the response has no card info", because that needs a flattening step. Meanwhile the delete extractor probably just turns the response into a result, which a simple `map` covers. The response type is also left for the compiler to infer in both calls.

I will give add-card the single-response request with `flatMap` over `ReceiptObservableMapper`. Delete will use `createObservable` with `map` over `PaymentMethodExtractor`. Both calls get explicit type witnesses: `app.order.message.AddCardResponse` and `app.protocol.messages.DeleteCardResponse`. These fix which response each call decodes, so inference cannot drift.

I still need to confirm that `createObservable` probably yields something assignable to `Single<DeleteCardResult>` here. I also need to check that both mappers' signatures match their new operators.

Tests should cover three cases:
- add-card emits the card when the response carries card info;
- add-card completes empty when it does not;
- delete returns the extracted `DeleteCardResult`.